UngroupCommand still notifies the rest of the editor through its own private tag objects: an undo tag, a redo tag and an execute tag. The other edit commands are moving to one shared set of command and refresh events. Because of this, UngroupCommand's notifications probably stop reaching the views that now listen for the shared events. Ungrouping should announce itself, and trigger the same refresh, the way the other edit commands do, in both places where it posts today.

Right now UngroupCommand posts three objects through getCommandManager().post in two places, and both places first return early if isEnabled() is false. The objects are UndoTag(this), then RedoTag(), then ExecuteTag(). Sibling commands are being moved onto the shared event package. GroupCommand is changing from listener objects to CommandEvent(this), RefreshEvent() and RefreshCommand(). NewElementCommand, PlotEditCommand and CutCommand are moving onto the same event types plus a few extras. If UngroupCommand keeps its old tags, whatever now subscribes to the shared events will probably never hear about an ungroup. I'll swap the three tags one for one: CommandEvent carrying this, then RefreshEvent, then RefreshCommand. The old imports go and the three event imports come in.

I'll keep post as the method, even though other commands use add, execute or dispatch. Changing the delivery mechanism is a separate question from which event types get sent. The isEnabled() guard stays exactly as it is. The order also stays the same, with the event carrying the command first and the two refreshes after. Once no class uses the old UndoTag, RedoTag and ExecuteTag types, they can probably be deleted, but I still need to look for other users first. A test should ungroup a group while the command is enabled and check that these three events are posted once each, in this order, with CommandEvent holding the command. It should also check that nothing is posted when the command is disabled, and it should cover both code paths.